The chat push notification types carry generic names (ChatReplyNotification, ChatInactivityNotification, ChatEndedNotification) that are easy to confuse with the host app's own notification classes. Give them Beacon-specific names so call sites read clearly, and keep reply, inactivity and ended pushes behaving as they do now.

The sealed ChatNotification hierarchy is being renamed so that each variant carries a Beacon prefix. In AgentReplyNotificationHandler, both handleReply and displayReplyNotification take the old ChatReplyNotification type. Once that type is renamed, these signatures stop compiling. The fix is simply to point them at BeaconChatReplyNotification. The logic inside stays as it is: the active-chat check in handleReply and the foreground check before posting a system notification. A typealias for the old names would keep existing code building, but it would leave two names for the same thing, and that ambiguity is what the rename is meant to remove.

The same swap has to reach every consumer. That includes the `when` branches in ChatPushHandler, ChatEndedNotificationHandler, ChatInactivityNotificationHandler and ChatNotifier's imports. The factory that builds these types probably needs it too. UnknownNotification keeps its name. Tests should confirm that the parser still maps each payload to the right variant and that each handler is still reached.